The bilinear resampling reads its source grid dimensions from the layout's coloring size. The data it resamples is density values, so it should size itself from the density grid. A mismatch gives wrong widths and heights and risks bad indexing. Separately, the blur helper used by the weighted blur is being renamed, so these calls need updating.

In resampleBilinear, fArr holds width*height values row by row, indexed as row0 + x0. Today width and height come from textLayout2.coloring. What gets resampled here is probably the density grid, so when the coloring and density sizes differ, the strides and bounds are wrong. The indexing would then wander off the real rows or past the array's end. The fix is to take the Size2 from textLayout2.density. I keep the rest of the interpolation as it is, because the index arithmetic is already correct once width and height match the data. Callers that pass fArr should still be checked to confirm they hand in density-shaped arrays.

In the weighted blur, both the per-channel loop and the weight array call ImageGamma.blur. The helper is becoming ImageGamma.gaussianBlur, so every call site has to switch, including any in other files. The arguments i, i2 and f must stay identical for the channels and the weights. The later division by the blurred weight only normalises correctly when both are blurred the same way. The unused local kernel read can stay. A test should resample a layout whose coloring and density sizes differ and check that the output matches the density grid. It should also check that a uniform channel blurred with uniform weights comes back unchanged.